The add-child-mesh screen has several small defects. Restarting the add flow can leave an old countdown subscription tracked. The add-node timer keeps running after the screen's view model is cleared. A failed save of new nodes leaves the loading indicator spinning forever. Results from the device update and the room list arrive off the main thread even though they feed UI state. Existing nodes built from the topology show their name where the model should be. All of these should behave correctly.

In startCountdown, a new countdown disposable is assigned and added to compositeDisposable each time. A restart therefore leaves the previous disposable still held by the composite. Before starting a new countdown, I'll check `::countDownDisposable.isInitialized` and remove the old one from the composite. Remove also disposes it in RxJava's CompositeDisposable, so the old ticker stops instead of racing the new progress stream. The addMeshNodeTimer is only cancelled through cancelTimer. Nothing ties it to the view model's lifecycle, so I'll override onCleared to call cancelTimer before super. A timer that fires later would otherwise touch a dead view model.

In saveNewNodes, the success branch calls setLoading(false) but the error branch only maps the error. The error branch needs the same reset so the spinner clears when the request fails. updateDeviceRemote and loadRooms both observe on schedulerProvider.io(). Their callbacks assign device and call updateRoomList, which probably post to LiveData or touch UI state. They should observe on schedulerProvider.ui(), like the other streams presumably do.

When existing nodes are mapped from topology, nodeModel is filled from topo.nodeName. modelName in the same constructor already uses topo.nodeModel, so nodeModel should use that too.

Tests with a trampoline scheduler should pin down that loading goes false on a save error, and that a second startCountdown leaves only one active countdown. They should also check that clearing the view model cancels the timer, and that a topology node with distinct name and model maps nodeModel to the model.